Pull-to-refresh on the pre-order list sometimes does nothing. If a page is still loading when the user reloads, the reload is silently skipped, and the old request's response can then land on the freshly reset paging state. A reload should always start a fresh load of page 1, and responses from requests made before it should have no effect.

Right now `reload()` sets `maxPage` to 1 and `currentPage` to 0, then calls `loadPage(1)`. But `loadPage` returns early when `isRequesting` is true. So a reload during an in-flight request skips its own load, yet still calls `view.showProgress(true)`. Worse, when the old request completes, its `onSuccess` sees `currentPage == 0`, clears the list and fills it with whatever page that request was for. Just clearing `isRequesting` in `reload()` would let the new load go out, but the stale callback would still run against the reset state and race the new one. Cancelling the call would need something from `apiService` that I can't count on. So I'll give the presenter a `requestGeneration` counter. `reload()` increments it and clears `isRequesting`. Each `loadPage` captures the current value, and both `onSuccess` and `onFailure` bail out when it no longer matches.

One edge case: a stale failure must not clear `isRequesting` either, because that flag now belongs to the new request. The early return covers this. A test should start a load and trigger `reload()` before the first response arrives. It should then check that a second `searchPayslip` call for page 1 is made, that completing the first callback leaves the view and paging untouched, and that completing the second one populates the list normally.